When I close a graph and answer yes to saving it, but the chosen location can't be written, the save fails silently and the graph is closed anyway, so the work is lost. The failure should show an alert and the graph should stay open.

Right now `Comun.serializarXML` catches `FileNotFoundException`, logs it and returns normally. Its callers cannot tell that nothing was written, so the close-graph flow treats the save as done and discards the graph. I'll rethrow the failure as an `IllegalStateException` rather than add a return flag, because every caller would then have to remember to check that flag. The graph-save path can then show `frAlerta` and skip closing. That handling still needs a look to confirm it catches the exception and stops the close.

The other callers write `config.xml` through `AIGView`. For them, a write failure shouldn't break startup or the configuration dialog. I'll route those calls through `guardarConfiguracion` and have it catch and log the exception, so the configuration stays in use for the session. The test closes the graph and chooses a path inside a regular file, which cannot be written. It then checks that the alert appears, that the controller still holds the same graph, and that the graph keeps its three vertices.